On the job detail page, a job seeker without a saved home address who allows location access, but whose device cannot find a location, gets a broken commute row. Today the page runs a route search after any location callback, even a failed one that carries no location. The wanted behaviour is that a failed locate leaves the row alone: the "add address" prompt stays visible and the travel-time tip keeps its "-- 分钟" placeholder. A test should cover this case so the row does not regress.

In onLocationCallback, the view holder ignores the locationSuccess flag. It builds geekPoint from locationBean.latitude and locationBean.longitude and calls searchBusRoute every time. The old comment says the search uses "whatever coordinates the bean carries." When locating fails and no bean comes back, reading those fields fails. Even if a bean did arrive, a route would be searched from a point that is not the user's location. I want a failed locate to run no search at all, so the tip keeps its placeholder text.

I'll guard on locationBean != null rather than on locationSuccess. The bean's fields are what the code dereferences, so the null check is the direct protection. The service-cleanup block after it must keep running in both outcomes, because it detaches the callback and stops a failed service. So the guard wraps only the geekPoint assignment and the searchBusRoute call, and the cleanup stays where it is. I still need to check whether a success can ever deliver a null bean. If it can, the null check also covers that case.

For the test, I'll grant ACCESS_FINE_LOCATION in Robolectric so the locating path is taken, then stub the job detail reply with job coordinates and showHomeAddress true and open the job from the list. Next I idle the main looper long enough for locating to give up. I probably rely on the test environment returning no fix. The test asserts that tv_add_address is VISIBLE and that geek_tv_job_detail_map_tip still contains "-- 分钟". That pins down both that nothing crashes and that no route result overwrote the placeholder.